Polling hits, sent periodically during playback, are out of step with the rest of the tag. The class no longer compiles against the current hit-event and environment APIs. It is also hidden from the new streaming tagger that has to drive it. Polling should go through when the network is reachable, and each hit should carry the live offset it is meant to report.

Today `sendPollingHit` checks `environmentDataProvider.isEnabled()` and returns early when that check fails. Otherwise it builds a `StreamingEvent` using `bitrate`, `eventName` and `type` named arguments. The position comes from `sampleRate` or is 0, depending on the stream mode. `StreamingEvent` now takes `offset`, `eventState` and `eventType`, and the event test in the estat package builds it positionally as position, offset, state, type and info. `DisconnectedModeHandler` now gates its sends on the provider's `isReachable` property, so I use that same property here and polling follows one network rule. The value passed as the offset is still `userInfoProvider.bitrate`. The tagger stores `timeshiftOffset` in that field, so the value was always the live offset and only its label was wrong.

I also drop `internal` from `PollingBehavior`. The new `BaseStreamingTagger` in `streaming.tagger` gets its behaviour from `BehaviorFactory`, which probably needs this class visible outside its module. I leave the position rule and the early return as they are. A test should check three things. With the network reachable, a POLLING hit goes out with the sampled position in replay and 0 for live or timeshifted streams, and it carries the offset. With the network unreachable, no hit is sent.